In the multimarca registration step-one fragment, several local names no longer match what they hold. The field that keeps the host activity is named as if it were a seller-registration activity, though it is typed and cast as RegistroMultimarcaActivity. The email-generation callback names its GeneracionesEmail parameter as if it were a code-generation result. The same kind of leftover naming appears in sibling screens and presenters. Please rename these so each name says what it refers to. Behaviour must not change: same response-code handling, same fallback digit count, same dialogs and messages.

Right now the fragment keeps its host activity in a field called registroVendedorActivity. That field is declared as RegistroMultimarcaActivity and set in setup by casting getActivity() to that type. So the name points to a different registration flow than the one this screen belongs to. In the email-generation observer, onNext takes a GeneracionesEmail but calls it generacionesCodigo. The callback reads the digit count from it, falling back to "4" when it is empty, and stores idEnvioMail. It then branches on getCodigoRespuesta(): "0" opens the code dialog, "1" shows getMensajeRespuesta(), "4" calls successEmailCode(), and anything else shows "Codigo de Retorno desconocido" and logs the unknown code. The names were probably carried over from similar code and never updated, which makes it easy to confuse this handler with the code-validation path.

The fix is a plain rename. The field becomes registroMultimarcaActivity and the parameter becomes generacionesEmail, each matching its type. I considered a broader cleanup, such as pulling the repeated getCodigoRespuesta() calls into one local or switching on the code. I'm not doing that here. It would mix a behaviour-sensitive refactor into what should be a reviewable naming pass. The comments also make a point of the order: getData() is read before the response code is checked. I don't want to disturb that.

Edge cases are about what must stay the same. The empty-string fallback to 4, the Integer.parseInt call, the order of reads and the exact message texts should all come through untouched. Every use of the old field name in this fragment has to move over, not only the assignment during setup. Later uses further down the file need checking, since the compiler will flag any I miss. The new field name must not shadow anything already in the class, which also needs a quick check.

Other places need the same treatment. RMPaso1Fragment has the same onNext naming and a ValidacionesEmail parameter called validacionesCodigo. DetalleTiendaPresenter has an ActualizaMultimarca parameter named templistaVendedores. OperationsFindPresenter has a RoleUsers parameter named linesLimits. I'll rename those in the same pass so the naming is consistent. I'll search for the old identifiers to make sure no reference is left behind.

Since behaviour is unchanged, the main check is that the project compiles. If there are tests for these observers, they should still pass. Ideally one test drives onNext with codes "0", "1", "4" and an unknown code, plus an empty digit count, and checks the same dialogs and calls as before. That confirms nothing moved apart from the names.